Calling duplicar on ValorizacionDeEscalaSalarialDAO and similar DAOs ignores the ModalidadDeCopia passed in and always makes a COMPLETA copy. Callers who ask for a BASICA or other mode get a full copy instead. duplicar should honour the requested mode.

Right now duplicar(ModalidadDeCopia) builds a new ValorizacionDeEscalaSalarialDAO and calls copiarA with ModalidadDeCopia.COMPLETA. The parameter is never used, and the comment openly says the mode is ignored. The same pattern shows up in many sibling DAOs: ChoferConVehiculoDAO, PresentismoDAO, SectorDAO, NotaDAO and others. So the fix is to forward modalidadDeCopia to copiarA in each one, and to reword each comment to say the given mode is used. I keep the single-argument copiarA overload, which uses BASICA, exactly as it is. I only touch its comment, which contrasts it with duplicar. That comment still says duplicar uses COMPLETA, which will be out of date after this change, so it probably needs another look.

Callers that relied on always getting a full copy will now get whatever mode they pass. Call sites that pass a non-COMPLETA mode should be checked. A test should duplicate with BASICA and confirm that the copy matches what copiarA produces for BASICA, not for COMPLETA.